The password-reset task's result handling is confusing. It sets a toast string, then overwrites it at once, so the "参数错误" fallback can never appear. The constructor also carries a redundant super() call. The message shown must stay exactly as it is now.

In onPostExecute, str is first set by a ternary: "参数错误" when result is null, otherwise result.msg. The following if/else then overwrites it unconditionally, with "服务器内部错误，请您联系客服" for null and result.msg otherwise. The ternary's value is dead, and a reader could easily think "参数错误" is a reachable message. I'll declare message without an initializer and let the if/else assign it. Java's definite-assignment rules then guarantee both branches set it before the Toast uses it. I'm keeping the if/else rather than folding everything into one ternary because the comment above it explains the null case per branch. The explicit super() in the constructor is implicit anyway, so I'll drop it.

The behaviour stays identical. A null result still shows the server-error text, and a non-null result still shows result.msg, even when msg itself is null. A test should check both cases to confirm the message is unchanged. The sibling classes get similar tidy-ups, like removing redundant super() calls and unnecessary temporaries, so the style stays consistent.